BLE Wi-Fi provisioning in ConfigSender does not work reliably. The write and notify characteristic UUIDs have nine hex digits in their first group instead of eight, so they do not describe the 0xff01 and 0xff03 characteristics. When frames of a multi-frame field are missing, the last frame number is never reported back to the device, so it is never resent. The class's names also no longer fit what the fields and methods hold, and the logging and channel references are out of step with the rest of the app. Provisioning should complete, and the class should be readable.

ConfigSender builds its two GATT UUIDs from "00000ff01-…" and "00000ff03-…". The first group there has nine hex digits, not the eight a standard UUID has. Depending on how the platform parses this, it either throws or yields a value that is not the 16-bit 0xff01/0xff03 short UUID expanded onto the Bluetooth base. Either way, a lookup of the write or notify characteristic by these constants probably finds nothing. The fix is to drop the extra zero so the strings read "0000ff01-…" and "0000ff03-…".

The second fault is in reportMissing. It runs only when the stored map's entry count differs from Totalpackets. The maps are keyed from 1 up to the frame count, as the field comment says. The loop runs i from 1 while i < Totalpackets, so it never checks frame number Totalpackets. If the last frame of the MAC, DID or subscribe-key data is lost, the app never names it in the app-error slot. The device does not resend it, and mergePackets, which reads keys 1 to size() and takes the last packet first, cannot be fed a complete set. Making the bound inclusive covers every frame from 1 to Totalpackets. I am keeping the null-or-empty test on each slot as it is.

The rest of the work is naming. The string fields that checkAndNotify tests are called ssid and pwd, but the method requires them along with deviceTypeReturn, bssid, channelReturn and appTypeReturn, and the timer chases DID and subscribe-key frames. I am renaming them to did and subKey, and the raw arrays to ssidData and pwdData. subscribeKeyPackets becomes subKeyPackets. The flags say little about their role: sending only lets the timer tick do work once a reply has come in, so it becomes responseReceived. wifiConfigStarted and distributionReady pick which completeness rule checkAndNotify applies, and I am naming them by the order the device data arrived, as macFirst and deviceTypeFirst. checkAndNotify becomes checkAllReceived, assemblePackets becomes mergePackets, and copyRange becomes subBytes. The Javadoc notes that mention the old method names move with them.

I could leave the names alone and fix only the two faults. But the misleading names are part of why the loop bound went unnoticed, and the files around this one are moving to readable names too. BleSsidPwdActivity and MainActivity now import AppLog from app.util, so ConfigSender's import of common.util.AppLog has to change to match. The channel lookup now goes through bleConfig.communication rather than communicationManager, which means BleApiConfig's field rename has to land at the same time, or this file will not compile.

Because these members are public, every caller of checkAndNotify, assemblePackets and copyRange, and every writer of ssid, pwd, sending, wifiConfigStarted, distributionReady and subscribeKeyPackets, needs updating. That probably includes the notify handler that fills these maps and the activity that owns the SsidPwdSendCallback, and I still need to search the project for them. The rule on subBytes is unchanged: it throws if start plus length runs past the source array, and the split loop's arithmetic still keeps the last chunk inside the data length.

Tests should check that writeUuid and notifyUuid equal the 0xff01 and 0xff03 characteristics on the standard base UUID. For reportMissing, a map with only frames 1 and 2 out of three should lead to a request for frame 3. A map holding frame 1 and an empty array at frame 3 should lead to requests for frames 2 and 3. A full map should produce no request. A round trip through the split and mergePackets should return the original bytes for a payload whose length is an exact multiple of the frame size, and for one that is not.